Presenters across the search pages import the shared framework classes (events, BasePresenter2, ScreenConfig, PageHost, layout info) from several inconsistent package prefixes such as app.search.frame.core, search.frame and searchframe. They should all point at the single com.taobao.android.searchbaseframe framework, so the modules stay consistent and compile against one source.

This presenter already pulls BaseSearchResult, XslDatasource and XslSearchResult from com.taobao.android.searchbaseframe. However, it still gets ListStyleChangedEvent, LoadingBindEvent, PageVisibilityEvent, SearchResultEvent, BasePresenter2 and LayoutInfo from app.search.frame.core. Other presenters use search.frame, search, searchframe or app.search.base.frame for the same kinds of types. I want every one of them to resolve to the searchbaseframe packages: events under .event, BasePresenter2 under .widget, and LayoutInfo under .xsl.layout. The fix is to retarget the imports only. Adding wrappers or aliases would keep the split alive. The class names and how they are used stay the same, so the method bodies should need no edits.

One import stays as it is. IndexPair from search.childpage.params looks like it is local to this module. HeaderHeightEvent and StopLoadingEvent elsewhere are page-local too. One place is not a pure repackage: SearchController becomes SearchDataSource, so I still need to check that getPageDataSource, getMainDataSource, getLastSearchResult and getTotalSearchResult exist with matching types. A clean compile of every touched module is the main check, and existing presenter tests should pass unchanged.